The coming-days weather card still calls framework methods by their old names: the table's empty header cells and the session's language. It needs to follow the renamed API so it builds again, while the header still lines up and weekdays stay in the session language.

Today ComingDaysCard adds two empty header cells before the raindrop and unit headers, so the four columns ("auto", "80px", "55px", "60px") line up with the rows below. Each weekday is formatted with SimpleDateFormat("EEEE") and a Locale built from the session's language. The framework now exposes this under different names. Elsewhere, GregorianDate, GregorianDateTime, ChartComponent, NavigationDrawer and LanguagePage move from getLanguage() to getTitle(), and PromoteCard moves from getLanguageCode() to getTitle(). So I follow the same calls here rather than keep a local alias. I switch the two header calls to registerClickHandler() and read the locale from getTitle().

I still need to check two things. First, getTitle() must really return a language code such as "en", because new Locale() accepts any string and silently falls back to default-looking output. Second, registerClickHandler() must still add exactly one header cell per call, or the columns shift. A test should pin down that the header has four cells and that an English session renders "Monday".